In the map fragment, the local variable that holds the start-point marker is called `linkopingItem`, as though it always marks Linköping. The marker goes wherever `startPoint` is, so the name misleads readers. It should get a neutral name that says what it is.

In this block I build an `OverlayItem` at `startPoint` with empty title and snippet and give it the `R.drawable.marker` drawable. I add it to `overlayItemArray`, and that list feeds an `ItemizedIconOverlay` that goes onto `map.getOverlays()`. Nothing in the block ties the item to a particular city. The name `linkopingItem` suggests a fixed location, so a reader could think the marker is hard-coded, or be confused when `startPoint` is somewhere else. I'll rename the local to `markerItem`, which describes its role.

The variable is local and is used in three lines: the constructor, `setMarker`, and the `add` call. The rename stays inside this method, and no other code needs to change. Behavior stays the same: same item, same drawable, same overlay. No new test is needed, and existing behavior should stay as it is. I'll leave other things that might deserve cleanup, like the deprecated `getDrawable` call, out of this change.